The backend tests each start the stub backend on a random port and steer the app to it through a system property. Tests that launch the real app need the same setup. The wanted outcome is one shared way for every app test to get a fresh stub backend on the port the app is already configured for, so tests stop repeating this wiring and stop overriding the base URL by hand.

Right now BackendTest's setUp calls StubBackend.start(0) and sets health.baseUrl to backend.url() before building the graph with AppGraph.build. tearDown clears the property and stops the backend. That only works if the app reads health.baseUrl at graph build time. Tests that launch AppActivity through Robolectric would need the same dance, repeated in each class. So I'm moving backend lifecycle into a JUnit rule, AppRun, an ExternalResource. It starts StubBackend on Integer.getInteger("stub.port"), the fixed port the pom's surefire settings point the app at, and stops it afterwards. The same rule also brings activity launch and UI helpers for the UI tests.

In BackendTest I replace the field and the manual before/after with a public @Rule AppRun run. setUp then only builds the graph. The After import and the StubBackend import go away, and Rule comes in.

One edge case: if stub.port isn't set, Integer.getInteger returns null and unboxing throws when before() runs. So the surefire configuration has to define it, along with whatever base URL the app reads. I still need to check that nothing else relies on health.baseUrl. The existing BackendTest cases should pass unchanged, which shows the app reaches the stub without any property override.